The flashing loop in FlashLight stores its current stage (0 short flashes, 1 long flashes, 2 short flashes) in a variable named `last`. The name suggests a previous value rather than the current stage, which makes the timing logic hard to follow. It needs clearer, more idiomatic code, and the flash pattern must not change.

The loop keeps a counter `count` and a stage variable `last`. It sleeps 300 ms when the stage is 0 or 2 and 1000 ms otherwise. When `count` reaches 3 it moves the stage 0→1→2→0. It pauses 3000 ms when `count` is 0, the stage is 0 and `status` is false. The comment above the declaration already calls this value the current phase, but `last` reads like "the previous one". That matters because the nearby comments explain that the stage changes on the third light-up, so the third flash already uses the new timing. I'm renaming it to `phase` everywhere it appears, and writing `status == false` as `!status`.

I considered an enum or named constants for the three stages. That is a bigger edit than this readability fix needs, so the int and its 0/1/2 values stay. The variable is local to this loop, so nothing outside it changes. The risk is missing one use, which would fail to compile, so the compiler catches it. The sleeps and hardware make this hard to unit test, so I'll check it builds and that the flash sequence and the 3 s pause still look the same on a device.